When a notification carries an image name, the notification code downloads the picture in two places. In both it opens a stream from the image URL, decodes it, and never closes it. Each notification with a picture therefore leaves a connection or stream open. The streams should be released once decoding finishes, whether it succeeds or fails.

In CreateNotification the image is fetched in two spots: the AsyncTask path that fills remote_picture, and a second helper that returns a Bitmap. Both run only when url_link is non-null, not empty and not "na". Both cast the result of new URL(...).getContent() to an InputStream and hand it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. An IOException is caught and printed, and the bitmap stays null. I plan to open the stream in a try-with-resources header in both places. That closes it on a normal return and when decoding or reading throws, and the existing IOException catch still covers both the open and the close.

I keep everything else as it is. The URL building, the null-bitmap fallback and the blocking fetch in the second helper stay the same. I move the comment above the try so it still describes that helper. The notification service now resets its fields for each message, so a message without "url" probably no longer reuses the previous image name. A test should check that a push without an image still posts a notification.